The Robolectric UI tests need two more things from the shared screen helpers. The first is a way to find which visible row of a pull-to-refresh list shows a given text. Today a test does this with hand-rolled string splitting on the joined row dump, and that breaks easily. The second is a way to simulate the user dragging the list up to load the next page. Without both, the new notice tests (N1–N7) and paging checks are hard to write.

The helper class already offers rows(list) to dump the visible rows as text, clickRow and longPressRow, which shift by one for the loading header, and texts() for a view's text. MatterTest locates a draft by calling getChildCount, then splitting rows(drafts) on "|待发|" and walking until a piece ends with a known summary. That depends on the separator and on row content. I'll add rowOf(list, text). It calls rows(list) first, probably so the list lays out its children the way the old getChildCount call did. Then it scans the ListView's children and returns the first index whose texts contain the text. If no row matches, it throws an AssertionError that includes the row dump, so a failing test says what was actually visible. The index goes straight into clickRow. I still need to check that child indices line up with clickRow's +1 header offset, because the header child would also sit at index 0.

For paging I'll add pullUp. It feeds onInterceptTouchEvent an ACTION_DOWN at y=300 and an ACTION_UP at y=100. I chose this over calling the refresh listener directly because the test should go through the library's own gesture handling. Whether a DOWN followed by an UP alone crosses the library's pull threshold needs confirming in a test. MatterTest then switches to rowOf.